Deleting an appointment from the appointments list can go wrong if the row's delete button has already been hidden before the server replies. A tap on another row or pressing Back hides that button. When the reply then comes back, whether it succeeds or fails, the screen still tries to hide a button that is already gone. The list should stay consistent in both cases. On success the row should still be removed. On failure the error dialog should be dismissible and the list left intact. Tests should cover both paths.

In AppointmentsFragment the delete request for an appointment uses the position captured at long-press time. Its success callback calls hideDeleteButton() and then removes that row from the adapter. The error dialog's OK handler also calls hideDeleteButton(). A tap on a list item or Back can hide the delete button while the request is still pending, and that probably clears currentDeleteButton. Each callback then calls hideDeleteButton() a second time with nothing to hide, which probably dereferences a null. The guard I want sits at each call site: both callbacks call hideDeleteButton() only when currentDeleteButton is not null. The row removal on success still happens regardless. I could make hideDeleteButton() itself null-tolerant, but I'd need to check its other callers first. Guarding the two reply paths keeps the change limited to the race.

The test in AppointmentsTest needs to pin down both paths. For success, I click delete, then tap another row before the reply arrives, and assert that the list drops to two rows while the store still holds three appointments. For failure, I long-press row 0 again and point Settings.Instance.dataServiceURL at a port from a ServerSocket that is already closed, so the request fails. Then I click delete, press Back, wait for the AlertDialog, click its positive button, and assert that the list still has two rows. The test method now has to declare throws Exception because of the socket.

There is a related problem in the error callbacks that show a toast. They call the fragment's getString, which can throw once the fragment is detached. Those callbacks should use activity.getString instead.